On the main screen, if a user taps the market tab and then switches to another tab before the market tab's animated icon finishes loading, the market icon later flips to its animated version even though the tab is no longer selected. A tab the user has left should keep its plain icon. We need a regression test that pins this down.

The only code that changes is this test class; no production file is touched. What I want to capture is a race in the bottom tabs. Tapping ll_market probably starts an asynchronous load of the market animation, and the result is applied to iv_market whenever it arrives. If the user taps ll_main before that load completes, the late result can still land on a tab that is no longer selected. I still need to check the MainActivity tab code to confirm whether it already guards against this.

The test starts the app with AppRobot.startApp and performs both clicks back to back. Because the looper does not run between them, the market load is guaranteed to still be pending, which is the edge case I care about. After the second tap I capture iv_market's current drawable as the plain icon. Then I run AppRobot.settle so any pending work completes, and assert with assertSame that the drawable is the identical instance, not just an equal one. Identity is the right check, since any swap to the animated drawable replaces the object. The test needs imports for View, ImageView and assertSame.